On the warrant edit screen, saving can fail with no message. If the avatar upload succeeds but returns no image URL, the form is silently not submitted. If no area is selected, submission goes ahead anyway. Returning from the photo picker with no photo list can crash. Users should see a clear message instead, and the crash should stop.

Today the upload callback parses the returned content into a list of URLs and calls submit with the first one only when that list is non-null and non-empty. Otherwise nothing happens, and the comment there even notes that no message is shown. I'll add an else branch that toasts "头像上传失败！", so the user knows the avatar upload failed. I'll drop the "no message is shown" wording from the comment, since it would no longer be true for that case. The non-success response path still shows nothing, and I'm leaving it as it is for now.

In onActivityResult, photos can stay null when the intent carries no selected photos, and calling photos.size() then throws, so I'll guard it with a null check. In submit, areaSpinner.getSelectedItem() can be null, so I'll check it first and return early with "请选择区域！". Putting the check at the top covers both the add and edit branches. Tests should cover an empty URL list showing the toast, a null photos extra not crashing, and a null spinner selection stopping the request.